The guide and withdraw-tip code in PersonFragment turns values that are already strings into strings again with `"" +`, and looks up a view it never uses. This clutters the code, triggers lint warnings, and suggests the values are not really strings. I want these spots cleaned up so the strings pass straight through and the dead lookup is gone. The answer guide, the formatted withdraw tip and the orange highlighted value must look and behave exactly as they do today.

Right now the event handler builds `levelInfo` from `"" + event.vaule` before calling `showAnswerGuide`. The guide's layout callback builds `strLevel` from `"" + answer` before formatting it into `R.string.tips_withdraw`. The next-level tip checks `strLevel.contains("" + RemoteConfig.withdrawTipsValue)` and builds the `SpanUtils.SpanItem` from the same concatenation. All of these values are already strings, so they can go straight to `showAnswerGuide`, `String.format`, `contains` and the `SpanItem` constructor. The `"" +` prefix only adds noise. In the inflate callback, `tv_answer_right_btn` is fetched into a local `view` that nothing reads, so I can delete that lookup.

I could leave these as they are, or switch to `String.valueOf`, but both keep implying that a conversion is needed when it isn't. Passing the values directly is the simplest form and reads most honestly.

The one behavioural difference is null. `"" + null` yields the text "null", while passing null straight through does not. `String.format` with `%s` prints "null" anyway, so the formatted tip is unchanged. But `contains(null)` throws, and a span item built from null may fail too. I still need to check whether `RemoteConfig.withdrawTipsValue` can be null before the remote config loads, and what `event.vaule` carries for case 1. A test should confirm three things: the guide text still formats with the given level, the highlight still applies only when the formatted string contains the configured value, and the plain-text fallback still works when it doesn't.